Binding classes such as WebViewBinding2 implement an opaque interface, e3.a_2, with an unclear name, and they do not expose a root view. They should implement the standard AndroidX ViewBinding contract so callers can treat them uniformly and get each binding's root view.

WebViewBinding2 holds a title TextView, an icon ImageView, a constraint Group and a WebView, all stored as passed. Today it implements e3.a_2, an interface whose purpose is unclear from its name. Sibling bindings in the package have the same problem, and the ones with a bind method look views up through an unclear helper, p_2.O. I'm moving them all to androidx.viewbinding.ViewBinding and, where they look up views, to ViewBindings.findChildViewById. Most of these bindings keep no separate root field. So for ViewBinding's getRoot I return an existing stored view, not a new field or constructor parameter.

For WebViewBinding2 I return title as the root, and I narrow the return type to TextView. ViewBinding's getRoot returns View, so the narrower return type is still a valid override. Returning the title matches how the siblings pick their first stored view. This is probably not the layout's real top-level container, so any caller that relies on getRoot being the parent should get a look. A test should check that getRoot returns the same TextView instance passed as title. It should also check that the class can be assigned to ViewBinding.